The gamepad bridge calls native entry points on GCGamePad through single-letter names like m, l, k and j. No one can tell which call reports an unplug, a plug, a button or an axis. Callers should read clearly, so device lifecycle and input code can be reviewed and maintained.

In DeviceMonitorThread, when a tracked deviceId is no longer found, the code looks up the GamepadDevice in handler.devices and calls GCGamePad.m(device.getPlayerIndex()) before deleting the entry. The same call is made for every remaining key just before handler.devices.clear(). Judging by where it is called, m means "this player's device is gone", but nothing in the name says so. The same holds for l at registration in GamepadInputHandler, and for k and j in GamepadDevice.

I'm renaming these to sendDeviceUnplugged, sendDevicePlugged, sendDeviceAxis and sendDeviceAnalogAxis, and I'm not adding wrapper helpers around the old names, so there is one obvious entry point per event. The argument order and the call sites stay the same, so behaviour doesn't change. The declarations in GCGamePad have to change with the callers. Because these are native methods, the matching native symbol names probably need updating too, or registration fails at runtime. A test should check that unplugging still reaches native with the right player index in both the single-removal path and the clear-all path. GamepadInputHandler's AppLogger import also moves to the logging package.